ServeConfigStore no longer fits the rest of the app. The other config stores, the application class and ServeConfigResponseHandler now use a different JSON mapper type and shared coroutine helpers, and the old mapper, builder and dispatcher-holder types this class relies on are going away. Bring the class in line with them. The behaviour must not change: a saved "local_server" config is loaded on startup, the default config is used whenever loading fails, and refreshing servers runs in the background on the IO dispatcher.

Today ServeConfigStore builds a JsonMapper from a MapperBuilder in its static block and exposes it as the public static moshi. It reads "local_server" through SPUtils and parses it with moshi.adapter(ServeConfig.class). It falls back to new ServeConfig(null, 0, null, 7, null) in three cases: the saved string is empty, the parse returns null, or something throws, which is first passed to ResultFactory.failure. refreshServers launches ServerRefreshJob through JsonUtils.createScope(DispatcherHolder.background). AppConfigStore is moving to the h0_2 mapper built from e8.n, with its a(...) adapter lookup, and the application class to CoroutineUtils.createScope and CoroutineUtils.io. This class has to follow or it stops compiling.

I am keeping the public static moshi field and only changing its type to h0_2. ServeConfigResponseHandler calls ServeConfigStore.moshi.a(ServeConfig.class).toJson(...) to write "local_server", so reading and writing keep going through one shared mapper. I am not giving this class its own private mapper. For the defaults I am switching to the no-argument ServeConfig(), as AppConfigStore does with AppConfig(). I still need to check that it gives the same defaults as the old mask-style call. The three fallback paths stay exactly as they are.

For refreshServers I am following the pattern the application class uses: a lambda passed to CoroutineUtils.launch that creates a FetchServeConfigTask and calls invoke with the completion cast to Continuation. I need to confirm that FetchServeConfigTask.invoke takes only the continuation and does the same fetch ServerRefreshJob did. Tests should cover the three fallbacks, a round trip of a saved config through the shared mapper, and that refreshServers launches on the IO dispatcher.